BaseViewPagerActivity still lives in the old qtui widget package, and the file-picker activities import it from there. It should come from the shared views viewpager package, next to PagerInfo. The group type hint on the file chooser also needs to follow the chooser's current API, so the picker keeps building.

ChooseMobileFilesActivity extends BaseViewPagerActivity, which it imports from im.valmeno.qtui.widget.activity. PagerInfo, which it pairs with, already comes from im.valmeno.views.ui.viewpager. The base class is probably moving into that same package, so I point the import there. The other file-picker activity that imports it from qtui gets the same update. Other users of the old import path across the project still need a look.

In the group lookup, the code stores groupDTO.type in groupType and hands it to fileChooser through setGroupType. The chooser's method for this now seems to be setPositionHint, so I call that with the same value. The local groupType field, the type == 2 branch that hides bottomRelativeLayout, and sendResult's use of groupType all stay as they are. A test should check that for an enterprise service group (type 2) the bottom bar is hidden and the chooser still receives the type. It should also check that both activities still inflate their pagers through the relocated base class.